When a caller disposes of the request to fetch payment custom field associations before it finishes, the underlying Apollo network query keeps running and may still emit into a dead emitter. Disposing the use case's result should cancel the in-flight query so no work or callbacks leak.

Inside the Single.create block of RetrievePaymentCustomFieldAssociationsUseCase, the code builds an Apollo query with a NETWORK_FIRST policy, wraps it with Rx2Apollo.from, and subscribes with success and error lambdas. Those lambdas forward to emitter.onSuccess and emitter.onError. The Disposable returned by that inner subscribe is simply dropped, so the outer Single has no link to it. Disposing the outer subscription therefore does nothing to the inner one, and the Apollo call runs to completion regardless.

The smallest fix is to pass that inner Disposable to emitter.setDisposable, so that disposing the Single tears down the Rx2Apollo stream and with it probably the Apollo call. I would rather do this than restructure the code into flatMap/map chains, because it keeps the existing mapping, the try/catch and the error handling as they are. Anything thrown while the query is built or subscribed still reaches the catch. A test should dispose the result before the query completes and assert that the inner stream is disposed and nothing is emitted.